The Issue 11 job tests pass while missing visible faults. Alice's voice message is checked only on the server, never in her chat row, where its length should read 2秒 for a 2.5-second recording. A position message from bob is never checked in the group chat; it should appear as a location row before the map is opened. The assistant's chat is opened without checking that the welcome 您好，欢迎使用趣玩！ is there. Job 5 taps a distance label that may not be on bob's message. Each of these should be asserted, so a regression fails the suite.

Right now the voice job records a clip, gives it a 2500 ms length through ShadowMediaPlayer, releases the mic, waits, and then only reads bob's message M 7 to check that the uploaded file holds the AMR bytes. Nothing looks at what alice herself sees. A row with a wrong or empty length label would pass. After the wait, I'll take the chatting_list ListView from the top activity, have its adapter build the last row with no convertView, and assert that voice_duration reads "2秒". Building the row through the adapter means I don't depend on the row being scrolled into view. The expected text also fixes how the length is shown: 2.5 seconds shows as 2, so the value is cut down, not rounded up.

In the group map job, the script goes straight from opening the group chat to btn_map_switch. The only message bob sends is a text, after the map is already up. So the chat never shows a position message, which is type 1, carrying "<pos>116.402,39.902,50" and the two coordinates. Before switching to the map, I'll have bob send that message with M 1 and read the M 2 that comes back. Then, after a wait, I'll assert that the screen dump contains a loc_addr TextView. That shows the row was rendered with the location layout and not dropped or drawn as plain text. I'm only asserting that the view is there, not the address text. The address probably comes from a lookup the test backend may not answer, and tying the test to it would make it brittle. The map part that follows stays as it is.

The assistant job finds the 小秘书 row by counting rows in the dump before that name, opens it, and then goes straight to the title bar's right button. I'll keep the screen that opening the row returns and assert that it contains the welcome 您好，欢迎使用趣玩！. The comment should say that this is the welcome that comes after the files sent. If only the files showed up and the welcome were lost, this check would catch it.

In the square chat, job 5 uses "click:tx_dist". The script probably clicks the first view with that id it finds. The chat already holds alice's "hello square" above bob's "hi from bob", so that click can land on her row. The MapViewActivity assertion on "hi from bob" would then fail, or pass only because of how the rows happen to be laid out. The target should be explicit. I'll take chatting_list, get its last visible child (getChildAt(getChildCount() - 1)), find tx_dist inside it, call performClick, and then wait. One edge case: this relies on bob's row being the last child on screen. After the earlier wait the list should have scrolled to the newest message, but if it hasn't, the click would hit the wrong row. The existing map assertions would still expose that.

Supporting all this needs a TextView import for the cast. The ListView is already imported. These checks may well fail until the app renders these rows correctly. Other suites are being tightened in the same way, so I won't change app code from this file. Where the assertions turn up a gap, it has to be fixed where it arises.

The new assertions pin down four things: the voice row's length label, the location layout of a position message in the group chat, the welcome in the assistant's chat, and that the map opened in job 5 belongs to the message whose distance was tapped.